The static factory methods in ToastCustomGameStatus (makeText, makeCenterText, makeTopText) assign a new toast to a local variable only to return it on the next line. This adds noise. They should return the constructed toast directly, with no change in behaviour.

Right now each factory builds a ToastCustomGameStatus into a local named toast and then returns that variable. The local is never read or changed in between, so it only adds a line per method. I want each method to return the constructor call directly. The arguments stay exactly as they are: the plain constructor for makeText, Gravity.CENTER with offset 0 for makeCenterText, and Gravity.TOP with offset 200 for makeTopText. The existing comment on makeTopText stays too.

ToastCustom has the same three factories written the same way, so I am tidying them alongside to keep the two classes matching. Other helpers may follow the pattern and probably deserve a look. This is a pure refactor, so no new test is needed. If tests exist, the useful checks are that each factory still returns a non-null toast and that the center and top variants still carry their gravity and offset.